Every activity wraps its findViewById lookups in explicit (Button) casts. Since findViewById became generic in API 26, these casts are redundant. They add noise and trigger "redundant cast" lint warnings across the project. The lookups should read cleanly without the casts, and behaviour should stay exactly the same: the same buttons, ids, and listeners.

In W1bSchritt8Activity, onCreate calls setContentView and then assigns five Button fields through casted findViewById calls: Startseite, Uebersicht, Back, Up and Forward. Then it attaches click listeners. Since findViewById is generic, its return type is inferred from the assignment target. The cast therefore does nothing except produce lint noise. The same pattern appears in Startseite, the P activities and the W activities. P3Activity calls this.findViewById, and there I keep the this. prefix and drop only the cast.

I would rather sweep every activity than fix only the one with the most warnings, so the codebase stays consistent. This relies on compileSdk being at least 26, which probably holds but still needs a look in the build configuration. Runtime behaviour does not change in one respect: if an id resolves to a non-Button view, the generic version still fails with a ClassCastException at the assignment. The same is true of a missing id, which still leaves null and fails when the listener is set. A build with the redundant-cast inspection enabled, plus a quick launch of each activity, is enough to verify the change.